When the blackswan clear-token logout runs, its result is supposed to be held back by 500 milliseconds before it is mapped. Today that delay goes through a call named `l`, so the intent is hard to read and depends on an opaque name. The delay should be expressed readably, with unchanged behaviour.

In DispatchingFunction, the `LogoutReason.BLACKSWAN_CLEAR_TOKEN` branch builds `IdentityLogoutUseCase.Params` from a `MultiFunction(25)` callback and passes them to `identityLogoutUseCase().execute`. It then calls `l(500L, TimeUnit.MILLISECONDS)` on the returned Single. The result is mapped through an `ArgAdapter` wrapping `IndexedFunction(29)`. The local is already named `delayed`, and the arguments are a duration and a unit, so `l` is almost certainly the Single's delay operator. The name `l` just hides that.

I'll call `delay(500L, TimeUnit.MILLISECONDS)` directly and leave the amount, unit, mapping and the surrounding `single.getClass()` as they are. No other files are changing alongside this. I still need to confirm that the Single type in use exposes `delay` with that signature and the same default scheduler as `l`, so timing doesn't shift. I also need to check for other uses of `l` that should be renamed the same way. A test should pin down that the logout result is emitted only after about 500 ms and then mapped as before.